JobQueue no longer lines up with the current transfer model. Its duplicate check in addJobs keys on the wrong type, and job reactivation writes the reset status under the wrong identifier. Reactivated jobs should be saved to their own database row, and duplicate filtering should work.

Today addJobs fills a set of Strings with each job's transferId, then folds newJobs against it. transferId is a Long, and the database helper builds its delete predicate as "id = " plus transferId. So the set should hold Longs, or the membership check cannot match. The reactivation loop resets any job whose nonzero status is older than REACTIVATE_INTERVAL. It assigns job.status directly and calls helper.setJobStatus(job.id, 0L). The helper keys rows by transferId, which also receives the new row id on insert, so job.id is probably the wrong key or no longer exists. Elsewhere, mutations already go through setStatus and setPaused, so I use setStatus here as well rather than assigning the property.

One open point is a job whose id is still unassigned: setJobStatus would then target no row, and that case still needs a look. Tests should check that addJobs adds a transferId repeated inside newJobs only once and skips ids already queued. They should also check that an expired status resets to 0 both in memory and in the database row for that transferId.